The repository classes, RestaurantRepo among them, cannot be supplied by the dependency-injection graph. Each one has a plain constructor and has to be built by hand. They also import the upload helpers from different packages under different names. The repos should be injectable and should all use the one shared set of request-body helpers.

RestaurantRepo currently takes MenuApi through an ordinary primary constructor. The injection framework therefore has no way to create it, and whatever builds the ViewModels has to wire it by hand. I'll annotate the constructor with javax.inject.Inject. That is the least intrusive route: it needs no provider module per repo, and the constructor parameters stay the same. The same treatment goes on MenuRepo, HomeRepo, RateAndEarnRepo, RenveVexRepo and the other repos, so the graph is consistent.

The file imports toFilePart and toRequestBody from app.utils. The shared helpers are taken from app.util, and there the text helper is named toTextBody. Importing it with an alias, as toTextBody under the name toRequestBody, keeps every call site in this file unchanged and keeps the edit small. I still need to confirm that MenuApi is actually bound somewhere in the graph. A test should resolve RestaurantRepo from the graph and check that a multipart call still builds the same text and file parts as before.